Across the preferences and settings UI, SharedPreferences access and toasts pass bare integer literals (0) for the preferences mode and toast duration. This makes the intent hard to read. These calls should use the named framework constants instead, with behaviour left exactly as it is.

In EfficientModeClickListener's click handler, the code opens "ONAIR3Preferences" with a mode of 0. It writes the localised efficient_mode string under "connection_mode" with commit(), then shows the "Coming Soon." toast with a duration of 0. Both zeros are magic numbers. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in those constants changes nothing at runtime. It only makes the meaning visible.

I'm keeping the scope deliberately mechanical. I won't rework the commit() calls, the stored values, or the toast that appears after a save. The same pattern shows up in sibling listeners and callbacks, so I'll apply the same substitution there. That includes replacing setVisibility(8) with View.GONE where it appears. I'll add an android.content.Context import wherever a file doesn't already have one. Since the constant values are identical, there is no behaviour for a test to catch. The check is that everything still compiles and the stored preference values and toasts stay as they are.